When an order carries a tax, the horizontal order/address page shrinks its rows to make space for a tax line, but the tax line never appears. Buyers should see the import tax amount (for example "进口税: ¥3.2") whenever the order includes tax.

In AddressFragment I read getTaxInfo(). When it is empty, five rows get the dp_32 height. Otherwise six rows get dp_28, and tvFax gets its height and its text coloured #ff5500 through setTextColor. The comment there says the tax row's visibility is not changed, and nothing in that branch changes it. So the layout leaves space for a tax row that probably stays hidden, likely because the layout or an earlier path hides it. I want the tax branch to also call tvFax.setVisibility(View.VISIBLE). I'll leave the no-tax branch alone, since the row is already meant to stay hidden there.

I also need to update the comment to match. For a test, I'll feed an order build response with a taxInfo component and open the horizontal flow through SkuFragment. Then I check that AddressFragment's visible text contains "进口税: ¥3.2". That pins down both the formatting and the visibility.